When a geofence enter or exit transition fires, the action that runs afterwards is still given the geofence object as it was before the server response updated it. It should get the updated one. Also, when the server answers that the app has no access, the geofence is disabled only in memory and the stored list still shows it enabled. Enter and exit handling should both use the current geofence state and keep the stored state in step with it.

Right now the receiver, on both enter and exit, gets an `updatedGeofence` back from the proximity call. It passes that object to `canExecuteAction` and `actionTriggeredForGeofence`, but then hands the original `geofence` to `TPProximityUtils.processAction`. So the action runs with stale data, even though the check that allowed it used the new data. The fix is to pass `updatedGeofence` in both places, so that the check, the report and the execution all see the same object. I'd rather do this than, say, copy fields back into `geofence`, because the updated object is already in hand and the mismatch only exists at that one call.

In the `ERROR_NO_ACCESS` branch, `geofence.disable()` changes only the in-memory instance. Nothing writes it back, so the next read of the saved geofences still treats it as enabled. Calling `setItem(context, geofencesList, geofence)` right after disabling stores that state. I should confirm that `setItem` replaces the matching entry in place rather than appending a duplicate. The other branches, such as the one for a configuration that does not exist, stay as they are. A test should fire an enter and an exit with a mocked `ERROR_NO_ACCESS` and assert that the saved list now holds the geofence as disabled. It should also check that `processAction` receives the updated geofence instance.